Our analytics calls are awkward and inconsistent. Click handlers pass the parameter bundle first and the event name second, and some screens call `track` while others call `logEvent` for the same thing. That reads backwards compared with the usual analytics convention and makes it easy to mix up the arguments. I want one event-logging call used everywhere, with the event name first and its parameters second. Every event must keep its current name, its `TIME` or `CLASS` parameter, and its position relative to the surrounding UI action, so reporting stays the same.

In this click handler, three calls log through `AnalyticsTracker.getInstance().logEvent(bundle, name)`. `SITUATION_REF_CLICK_CORRECTION` carries the current hour under `TIME` and is logged before any validation. `SITUATION_REF_CLICK_WITHDRAW_APP` also carries `TIME`. `SCREEN_INFO` carries `CLASS` set to `DialogOssShinseitorisageCheck` and is logged right after the withdraw dialog is shown. The name-last order is the odd part. Other handlers for car tax and storage location reach the same tracker through `track(bundle, name)`, so the project has two spellings for one operation.

I'm settling on one call, `logEvent(name, bundle)`, rather than keeping `track` as an alias or adding an overload that accepts both orders. Accepting both argument orders is what would make silent mix-ups possible, so I don't want two orders to coexist. The tracker's own signature probably has to change with this, and that still needs a look. Every caller across the project moves in the same step, including the ones that currently use `track`. Some of them are in files I'm not touching directly here, so I'll search for both method names to make sure nothing is left calling the old form.

The change must be purely mechanical. The event name strings, the bundle keys and values, and each call's position stay as they are. That matters most for the correction click, which is deliberately logged before validation, and for the `SCREEN_INFO` event, which follows `dialog3.show()`.

A test should check that each handler reaches the tracker with the expected event name as the first argument and the expected single-entry bundle as the second. It should also check that the correction event is recorded even when no request is sent.